When the video player hits an error such as a licence refusal, Piano analytics never learns about it. The engine's player listener only passes the error to the player screen and updates playback state. Nothing reaches the app's trackers, so no av.error event goes out for the video being played. Player errors should be reported to Piano as av.error in the current media session, with the error message and the content id, so that failed playbacks show up in AV insights.

Today EngineEventListener.onEvent only drives engine state. An Error is logged and sent to the screen's listener as an exception carrying the message. Ready, pauses, stalls and the end of playback set PlaybackState. The analytics half of the merged handler it came from was left out. So the trackers never see the engine's events, and the Piano tracker's av.error path, which existing tests drive through the action history, is never reached from the real engine.

My plan is to bring in that analytics half as a private track step and run it before the existing when. It runs only while engine.currentSection is non-null, because the session is the item whose video was loaded and events arriving without one have no content to belong to. The step builds a task for each event and records it in the action history behind engine.analyticsListener.analyticsManager, which hands it to every tracker. I'll reuse that history rather than add a direct Piano call, so the other trackers get the same events. Position comes from player.getCurrentTime() in seconds, turned into milliseconds, and falls back to 0 when there is no player. Some event kinds can't be built yet because no file holds their fields, and I'll leave those out. The existing engine-state behaviour stays as it is.

The test should build the engine the way PlayerScreen does, with a Piano consent given and the app started. It sets currentSection to film-1 and feeds an Error with ErrorCode.LicenseAuthenticationFailed and a message through playerEventHandler. It then checks that exactly one event is collected, named av.error, whose body holds the message as av_player_error and film-1 as av_content_id.